The book-buy test carries its own copy of the content-server lifecycle: starting it, pointing the app's URLs at it, granting storage, closing leftover dialogs and stopping it. The other pay tests share that setup already. This copy can drift from the shared one and must be edited separately. I want it to use the common setup while its tests behave exactly as before.

Right now BookBuyTest holds a static ContentServer. In @BeforeClass it starts the server through StoreScreensTest.startOnDefaultPort. In @Before it calls UrlBuilder.setBaseUrl with the server's API URL and then Sight.giveStorage. In @After it calls PayScreensTest.closeTheStart to clear dialogs, and in @AfterClass it stops the server. That is the fixture the pay job tests need, and PayJobsBase is meant to provide it. Keeping a second hand-written version means a change to ports, storage grants or dialog cleanup has to be made twice, and the two can quietly disagree. I could pull the steps into a JUnit rule instead. But the base class is already the project's pattern for this group of tests, so extending it is the smaller and more consistent step.

Before relying on PayJobsBase I still need to check that it does all five steps, in the same order and at the same class and method scope. I especially want it to close the start dialogs after each test and stop the server once per class. This class keeps no @Before or @After of its own, so JUnit's ordering between parent and child methods cannot cause trouble. The static openFeaturedBook helper, which goes through StorePath.detail, keeps its signature, so other tests that call it probably need no changes. After the switch the imports for UrlBuilder, ContentServer and the JUnit lifecycle annotations are unused and can go. The existing buy tests in this class are the check. They should pass unchanged, which shows the inherited fixture starts the server, points the app at it and cleans up between tests.